Iterating this list with NodeIterator is broken. nextNode and hasMoreElements read the cursor inconsistently, so iteration can stop early, run past the end, or return the wrong elements. Both methods should visit every element exactly once, in order, and report the end correctly.

NodeIterator never uses cursor and size directly. It always multiplies them by a constant before comparing or indexing, and the purpose of these multipliers is unclear. The trouble is that the methods disagree. nextNode compares against cursor * -305774466 but indexes the heap with 395452383 * cursor. hasMoreElements uses cursor * -204206816. The size side differs between the two places, -388700599 in nextNode versus -748861033 in hasMoreElements. So the bounds test and the array index are computing different values. I'll use one multiplier for cursor, 1976768071, in the bound check, the heap index and hasMoreElements. For size I'll use -748861033 everywhere. That makes the three uses agree.

I'll leave the += 1221309303 advance and the modCount/expectedModCount check alone. The advance probably means "step by one" under that cursor multiplier, but it still needs a check that they really match. A test should build a list of known contents and iterate it with both methods. It should confirm every element comes back exactly once and in order, that hasMoreElements turns false right after the last element, and that an empty list yields nothing.